An applet page that sets both Disabled=1 and Checked=1 shows the button unchecked. The current code even documents this. Authors expect a disabled button to keep its initial checked state, for example to show a fixed selection. The parameters should combine to give a checked, disabled button.

In ApltBtn's initialisation, after reading "Val", the code checks "Disabled" first and calls SetDisabled(1). Only then does it check "Checked" and call SetChecked(1). The existing comment says the subclasses ignore SetChecked while disabled. So with both parameters set, the checked request is dropped and the button starts unchecked. That is an ordering problem, not a problem in SetChecked.

I could make the subclasses' SetChecked accept calls during initialisation. But that rule exists so users cannot toggle a disabled button. Loosening it would need a new flag or special case in every subclass. It is simpler to apply Checked before Disabled, and I will update the comment to give the reason for the new order. The mode setting that follows stays after both. A test should load a page with Disabled=1 and Checked=1 and confirm the button is checked. It should also confirm that a click still does not toggle it.